The check for a successful server response is scattered: some classes compare the response code against a literal 200, and others use a success constant kept in the HTTP endpoint constants. The success code should be defined once, in a place meant for response codes, so every response handler agrees.

In AesUtil, the key response parsed into KeyRes is accepted only if it is non-null, its code equals HttpConst.RES_CODE_SUCCESS, and its data is non-null. Other handlers, such as the auth, posting, group and find screens, compare getCode() against a bare 200. FileUploadCall also uses the HttpConst constant. That gives two sources for the same value. HttpConst probably exists for endpoint addresses, so a response-code constant does not belong there.

I am moving every success comparison to ResConst.RES_CODE_SUCCESS. In this file that means adding the import and changing the one comparison. The null checks and the data check stay as they are. HttpConst is still imported here, and it may still be used elsewhere in the class, which I still need to check. A test should confirm that a KeyRes response with the success code and non-null data is accepted. It should also confirm that any other code, or null data, leaves keyRes null. That assumes ResConst keeps the same value the old checks used.